The payment SDK helpers use names that don't say what they do. Examples are `fromJson2`/`toJson2`, `getStoredSecretB` and `getStoredNumber`. Callbacks also keep locals that are never used, such as the stack-trace string in `onError`. Readers of the search and key-exchange callbacks can't tell what is parsed or stored. The helpers should be renamed to descriptive names without any change in behaviour.

In the search callback, `onSuccess` parses the reply into `ResSearch` via `PaymentSdkUtils.fromJson2`. `onFailure` parses `BaseEncResponse` the same way to read `TransCode` and `TransMsg`. `onError` assigns `Log.getStackTraceString(e)` to a local `bt` that nothing reads. The "2" suffix says nothing about the helper. I am renaming the JSON helpers to plain `fromJson`/`toJson` across the project. That means every caller moves together: this callback, `CertificateExchangeCallback`, `SignVerifyInterceptor`, `PaymentkitManager` and `PaymentClient`. `SignVerifyInterceptor` and `PaymentClient` also pick up `getStoredServerPublicKey`, and `PaymentClient` picks up `getStoredEnv`, in place of the opaque stored-value getters. Other callers in files I haven't opened still need a look, because a missed one breaks the build.

In `onError` I drop the unused `bt` binding but keep the `Log.getStackTraceString(e)` call. That keeps this a pure rename with no side-effect change. The real code and message still come from `buildErrorResult`. Tests should confirm that RtnCode 1 still continues the flow and other codes finish the activity. They should also check that failure bodies still map TransCode/TransMsg into the callback data.